The virtual screen size 1597×1920 is hard-coded as raw numbers in the Home screen's viewport setup and in the target group's positioning. The same numbers are repeated across other screens and actors. Changing the design resolution means hunting down every copy, and a missed copy quietly breaks the layout. The dimensions should be defined once and shared by all of these places.

Home builds its Stage with a FitViewport sized 1597 by 1920. It then places the target group relative to the top edge using 1920 - 420. GameLogic repeats the same pair for its FillViewport and background sprite. BulletOriginal uses 1920 as the height a bullet flies to. Because these are literal copies, they can drift apart. If they do, one screen's coordinates stop matching another's. I'll point both Home sites at the game class's shared WIDTH and HEIGHT, the same ones the other screens are switching to.

I'm leaving the 798 horizontal centre and the 420 offset as they are. They are layout values, not the virtual size. Deriving 798 from WIDTH would change what it means, since it is not exactly half of 1597. The constants need to equal 1597 and 1920 so nothing moves. The check is that the splash and target group on the Home screen render exactly where they did before.